Tapping a playlist in a composed feed row currently fails. The row, not the playlist, reaches the handler, so neither the user's own playlist nor the editorial page opens. The home sections this version draws itself (your playlists, jump back in, top songs, your shows, radio, replay, listening stats) should also appear in the home list's own layout order. Each should draw itself where its key sits, instead of being built in a separate list.

In the kind 5 branch, `invoke` casts its first argument to `ComposedPlaylist`. The row's item card, though, calls its action with the row, the item and the item's index, as the artist items already do. So the first argument is the `ComposedRow`, and the cast fails before the `playlistId` or `appleMusicPlaylistId` check is reached. The fix is to read the playlist from the second argument. The two opening paths stay as they are.

The other part is the home feed. Until now `HomeFeedSections` built the whole list by itself. It is becoming a set of sections handed to the home list as sources, and `SourceAnchors` puts a source whose id is a shown key first under that key. Those sources then arrive in this callback's kind 0 path. That path casts the second argument to `ComposerImpl` and draws a source's title and a card per section, which a written section does not fit. So before that path runs, I check whether `second` holds one of these sections and, if it does, pass all three arguments to it unchanged. I could give these sections a separate kind, but the invoker probably builds this callback for every source the same way, so a type check keeps the call sites as they are.

Tests should cover three things. A tap on a user playlist invokes `third` with its id. A tap on an editorial playlist opens the page with its name, curator, artwork and Apple Music id. A written section placed as a source draws through its own `invoke`, not through the card path.